The download icon and download text on the downloader screens are styled through several differently named ViewUtils helpers, depending on which screen they are on. This includes the Instagram screen. We want one consistent button-styling call across every screen, so the buttons look and behave alike and the helper API is easier to maintain.

InstagramActivity runs ViewUtils.applyClickEffect on binding.downloadIcon and binding.downloadText. Other screens style the same kind of controls with addClickAnimation, and SingleDetailView uses applyIconTheme on its back button. So one concept, styling a tappable control, is spread across three names, and any screen can drift from the others. The fix is to route every one of these call sites through a single helper, styleButton. I'm not adding an Instagram-only variant or keeping aliases, because that would leave the duplication in place. The status-bar helper is being unified in the same spirit, from applyStatusBar to applyTheme, in files like MojActivity.

In this file the only change is at the two call sites. The configureEditText call stays as it is, and so do the ad loading and the login click listener. The old helper names are probably removed or redirected in ViewUtils, so I still need to check for any remaining callers elsewhere. A test should check that both the icon and the text on the Instagram screen get the same styling and click feedback as on the other downloader screens.